When a response carries several Set-Cookie headers, the auth cookie is lost if an earlier header merely mentions "auth" (for example "authToken=other") and the real "auth" cookie comes later. The session token should be stored whichever order the server sends the cookies in.

Right now AuthCookieInterceptor walks the Set-Cookie headers. Once it reaches one that mentions "auth", it checks for a cookie named exactly "auth". If that cookie isn't there, it returns the response at once, which is what the comment "only the first Set-Cookie header mentioning 'auth' is looked at" says. So "authToken=other" ahead of "auth=fresh" stops the scan, and the fresh token never reaches CookiePreferences under "com.torlanix.cookie.auth". The smallest fix is to continue to the next header in that branch instead of returning. Tightening the "mentions auth" test could also work, but that touches the matching logic, and I would rather change only the early exit. When no header has an exact "auth" cookie, the loop probably still ends and returns the response as before. That is worth a look.

In the test, the chainAnswering helper needs to accept any number of cookies and add each one as its own Set-Cookie header. Without that, one response can't carry several cookies. The new test sends "authToken=other" and then "auth=fresh", and asserts that "fresh" ends up in the prefs.